During onboarding, when a step fails, the loading spinner stays on screen after the error dialog is shown. After an avatar upload or a remote image fetch fails, the Continue button also stays blocked. Failures should leave the screen idle and usable so the user can pick another photo and carry on.

Three failure paths in OnboardingActivity show a CrayfishMessageDialog but never undo the busy state. The first is the RemoteClient onFailure callback that reports the illegal state. The second is the else branch where the avatar upload can't start. The third is the branch that handles "Unable to download remote image." In each case loadingIndicator stays VISIBLE. On the upload and fetch paths, continueHit also stays true, and on the upload-start path avatarUploading does too. The fetch path already sets avatarUploading to false. Because these flags probably gate the continue logic, the user ends up stuck.

I'll reset the state at each failure site, just before the dialog is shown. That means hiding loadingIndicator, clearing continueHit on the two photo paths, and clearing avatarUploading where it isn't cleared already. The illegal-state path only hides the spinner, since the user is told to restart anyway. I'm choosing local resets over a shared helper to keep the change small. A shared helper could still be worth it later.

I also need to check whether the failure path of uploadAvatarCallback already resets the same state. Tests should trigger each failure and assert that the spinner is gone, that the flags are false, and that tapping Continue proceeds again.